The comparators in Formats, FileAgeComparator for files and PersonXComparator for people, implement the raw Comparator. They take Object arguments and cast inside compare. Callers lose type checking and get unchecked warnings. The comparators should be typed to the elements they actually compare, and ordering and null handling should stay exactly as they are.

Today FileAgeComparator and PersonXComparator implement raw Comparator. Each compare takes two Objects and casts them to File or Person before the real logic runs. Passing the wrong element type only fails at runtime with a ClassCastException, and sorting with them produces unchecked warnings. I want to parameterize them as Comparator<File> and Comparator<Person> and have compare take those types directly. I prefer this to keeping Object parameters and adding instanceof checks, because the cast is the only thing the body needs. The null checks stay: a null on either side still returns 0. I'll leave the bodies alone so the ordering stays the same, newest-first for files and by X column for people.

The same cleanup is going through other raw types, such as the Long-typed PositionComparator. Call sites that sort with these comparators probably need a look to confirm their list element types match, or the code will stop compiling. A test should pin down that files sort newest-first, that people sort by X, and that null inputs compare as 0.